The custom puzzle screen's setup code casts every result of findViewById to Button, ViewFlipper, LinearLayout or FrameLayout. These casts are redundant: the generic findViewById now infers the target type from the variable it is assigned to. The IDE and lint flag each one as redundant, and the clutter makes the view-wiring code harder to scan. The same pattern shows up elsewhere in the app, such as the album chooser. The screen's wiring should read cleanly, without explicit casts, while finding the same views and attaching the same listeners as today.

In CustomPuzzleController, the setup method takes the root view and calls rootView.findViewById for a series of IDs. It casts each result explicitly. The back button is null-checked before clickListener is attached. The play, pieces, shape and rotation next/prev buttons get clickListener with no check. It also fetches the three ViewFlippers (VfRotation, vf_pieces, vf_shapes), the two LinearLayouts (LayoutShape, LayoutRotation) and the FrameLayout puzzle_container, and then builds a PuzzleBoardView.

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. That makes every cast here redundant and produces a warning for each one. I want to drop the casts and leave the target types on the fields and locals to drive inference. The other option is to keep the casts and suppress the warning. That would keep the noise and hide the same warning wherever else it appears. I'm applying the same cleanup in AlbumChooser so the style stays consistent.

Behaviour should not change. The local b stays declared as Button, so each reassignment still infers Button. The flippers and layouts are fields, so their declared types supply the inference. The same is true for the FrameLayout local. There is one difference: a type mismatch used to fail at the explicit cast and now fails at the implicit, compiler-inserted cast. Either way it is a ClassCastException at runtime, so nothing meaningful changes. The null check on the back button stays as it is, and the other buttons are still dereferenced directly, as before. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case, since other code is getting the same treatment, but it is worth confirming the compileSdk setting.

No new logic needs a test. A smoke test that inflates this layout and checks that the buttons respond to clicks and the flippers are non-null would confirm the wiring is intact.